The avatar use case no longer compiles against the updated API models. ApiProduct and ApiProvider now expose the dark-mode avatar under a different property name, and the result helper import path has moved. Dark-mode logos should keep resolving, falling back to the light URL when no dark version exists.

Today avatarFromProduct and avatarFromProvider read the small-version URL from avatar as the light URL and return null if it is missing. They read alternateAvatar for the dark URL and fall back to the light one. The generated models from com.dormeria.lib.api.v1 probably renamed that field to avatarDarkmode, so both extension functions stop compiling. The orNull helper also appears to have moved from app.result into the result package, where it is named getOrNull. Aliasing that import as orNull keeps every call site in this file unchanged, and I don't need to rename each use. The fallback rules don't change: no light URL means no Logo, and a missing dark URL reuses the light one.

Other callers of alternateAvatar or app.result.orNull elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three cases for both product and provider: a dark URL present, a dark URL absent (so it falls back to the light URL), and a light URL absent (so the result is null).